When a network request fails and the failure has no message, the app crashes while logging it. The crash is in AddBroadcastFragment's failure callbacks and in the same logging across the other screens and dashboard callbacks. A failed request should only be logged, never bring the app down.

In both failure callbacks of AddBroadcastFragment, the code logs with Log.e using t!!.message!!. A Throwable's message is nullable. Timeouts and some I/O errors can arrive with no message, and then the second !! throws a NullPointerException inside the callback, which crashes the app. The error handler ends up being the source of the failure. I'll replace message!! with message.toString(), which for a null message probably yields the text "null" rather than throwing. Using a fallback string or logging the throwable itself would also work. But toString is the smallest change, and I can apply it the same way everywhere. I'm keeping t!! for now, because these callbacks are probably never handed a null throwable.

The same pattern appears in many other callbacks: the dashboard callbacks, and fragments such as ChangePasswordFragment, FeesFragment, NewChatFragment, AddHomeworkFragment and others. I'll fix all of them together. Some have comments warning that the !! throws, and those comments now need another look. A test should deliver a failure whose throwable has a null message and check that nothing throws.